The catalogue cache tables (themes, shades, accessories, structures, theme links, assembly locations and their links) are standalone classes with no common type. The sync code cannot treat them uniformly: it cannot create them, get their names or feed them server responses through one path. Each should plug into the shared synced-table mechanism and turn a fetched response into mapping results.

Right now ThemeTable keeps a private dataConfig, exposes tableName() as a plain function, and has a create() that runs the CREATE TABLE SQL. Its map turns one ParameterMap into a MappingResult. Nothing ties it to the other tables, so the sync layer probably has to special-case every class. The other tables share this exact shape, so I'll make each extend the shared SyncedTable base, which takes the CacheManager. That lets each class drop its own private property. Each class overrides tableName as a property and create(). It also overrides fetchResponse(call, content), which simply maps every incoming ParameterMap with the existing map.

These tables take one record per item, so a plain Flowable map is enough. The ApiCall goes unused for now. map still calls tableName(), so I need to check that the base still provides that form next to the property. The base also has to expose dataConfig to subclasses. A test should check that fetchResponse emits one MappingResult per input map, carrying the "themes" table name and the mapped columns.